The private loader in XZNewsFragment is named getNetData, which implies a network fetch, but it actually reads entries from a bundled asset file. The misleading name should go, along with the comments that mention it, so readers aren't sent looking for network code or error handling that doesn't exist.

Right now initData calls getNetData, which shows the waiting indicator and parses "百科.json" from the activity's assets via ConvertUtils. Nothing here touches the network, so the "Net" in the name is wrong. The method is private, so only this fragment calls it. I'm renaming it to getNewData. The comment in initListener explains why initXZBKadapter must run before initData, because the loader calls notifyDataSetChanged on the adapter. It names the method, so it needs the new name too. Another copy of this fragment has the same method and comment, plus a doc comment about loading from assets, and I'm making the matching rename there so the two stay consistent.

This is a pure rename. The adapter setup order, the asset file name and the parsing all stay as they are, so behaviour doesn't change. I'll search the project for any leftover getNetData mentions. A test only needs to confirm the fragment still builds and still fills the list from the asset.